The date picker dialog (DateDialog) opens with the platform's default window look. It has an opaque background, decor padding and the default width, so the custom layout doesn't sit flush. It should appear centered, stretch the full screen width, wrap its content height and show no window background.

Right now initView only fills in the date state. It reads the current year and month from Calendar and sets up the tab list, and it never touches the dialog's window. Because of that, the frame the dialog fragment inherits keeps its default background drawable and decor padding. Those draw a box around the custom layout and narrow it.

I'll configure the window at the start of initView. I get the window from getDialog().getWindow(), set a transparent ColorDrawable as its background, zero the decor view's padding, and set the layout params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. Doing this in code keeps it local to this dialog, where a style change would affect every dialog built on BaseMvpDialogFragment. It relies on getDialog() being non-null when initView runs, which probably holds if the base class calls initView from the dialog's view setup, but I should check that ordering. A test should open the dialog and assert that the window background is a ColorDrawable with color Color.TRANSPARENT.